The auth helper calls Firebase Auth and FirebaseUI through single-letter methods such as `a()`, `b()`, `c()`, `d()` and `I()`. These don't match the libraries' public API, so the calls are unreadable, probably won't compile against the real SDKs, and may break sign-in, sign-out and account creation. The helper should use the libraries' documented public methods while keeping the same sign-in flow and configuration.

Today the `AuthUtils` object reaches Firebase through names like `auth.a()` for the current user, `c()` to sign out, a chain of `b()`, `d()`, `a(...)` calls to build the sign-in intent, `b()` on the IdP builders, and `user?.I()` to read the user's id for `getCreateUrl`. It's unclear which SDK method each letter maps to, so I go by what each call has to do. The user getter needs the current user. `signOut` needs to sign out. The intent builder takes a theme, two booleans, a logo, a provider list and a final build. The create URL needs the user's uid. With that, I map them onto `currentUser`, `signOut()`, `AuthUI.getInstance().createSignInIntentBuilder()`, `setTheme`, `setIsSmartLockEnabled(false, true)`, `setLogo`, `setAvailableProviders`, `build()` and `uid`.

I keep the arguments exactly as they are: `R.style.AppTheme`, `R.drawable.theme_icon`, the Google and Email providers, and the `false, true` pair. That way behaviour doesn't drift. The only real risk is a wrong mapping, most plausibly for the two-boolean call. I still need to confirm that overload exists in the FirebaseUI version the project uses.

The null-safe `user?.uid` keeps the current nullable handling when it's passed to `getCreateUrl`. `handleSignInResult` still returns true only when the result is `RESULT_OK` and a user is signed in.

A test should check that the intent builds with both providers, that `isSignedIn` reflects `currentUser`, and that sign-out clears it.